When a member's province is loaded on the registration screen (and likewise on the profile edit screen), the city list always shows the cities of the first province, even when the spinner has been set to the member's own province. The city list should follow whichever province is selected, so members only see and keep cities that belong to their province.

After the province list arrives, the handler clears and refills provinceAdapter. It then loops over the entries and calls provinsi.setSelection on the one whose getRefId matches member.getProvinsi() (ignoring case). After that it builds the CityJob from provinceAdapter.getItem(0), so the selection it just made is ignored. A member from any province other than the first gets the first province's cities, and the kota value probably cannot match. The fix is to use the spinner's current position instead of a fixed 0. If nothing matched, getSelectedItemPosition may report no selection (-1), so I clamp it with Math.max(..., 0). That falls back to the first province, which is what the spinner shows anyway. An empty list still throws in getItem, as it did before, and I keep the comment saying so.

ProfileEditActivity has the same getItem(0) call and needs the same fix. A test should open the edit screen for a member whose province is not first. It should then check that the only city list sent is that province's own cities, and that the member's city ends up selected.